The edge gradient drawer builds its two-color gradient from a color type whose name, v_2 in package i1, says nothing about what it holds. Other parts of the app already refer to the same color type by its real Compose name, androidx.compose.ui.graphics.Color. Because of that, this drawer reads differently from its neighbours, and it is harder to see at a glance that startColor and endColor are packed colors going into a gradient brush. I want the drawer to use the readable Color name everywhere it builds gradient stops. Drawing behaviour must not change: same bands, same stop order, same reverse handling.

EdgeGradientDrawer is a Lambda implementing Function1, and it switches on a case index. Case 0 and case 1 each draw a single band. The default case draws the case 1 band first, then a second band with the two colors swapped, so that the same color ends up on both edge lines whatever reverse is. Every band goes through f_2.G with a brush from AppUtils.createSlideAnimation, built from z5_2.w over an array of two i1.v_2 values wrapping this.startColor and this.endColor. The names say nothing about this; only the usage shows that v_2 is a color value wrapper.

The fix is a change of name. The type those stops use is Compose's Color, and other files already spell it androidx.compose.ui.graphics.Color. One example reads `.value as androidx.compose.ui.graphics.Color` off a State and pulls out `.a` as a packed color. Another now imports androidx.compose.ui.graphics.Color where it used to import an i1 name. So I swap the i1.v_2 import for androidx.compose.ui.graphics.Color, and in all four f_2.G calls I write `new Color[]{new Color(...), new Color(...)}` in place of the v_2 forms. I could keep v_2 and add a comment, or alias it, but Java has no import aliases. A direct rename is what the sibling files do, and it keeps the drawer consistent with them.

The ordering needs care. The swapped pair in the default case's second call has to stay endColor then startColor, and the first three calls keep startColor then endColor. The startY/endY calculations, the topLeft and canvasSize values from dh.a_2.w and h1.f_2.a, and the trailing arguments (0.0F, null, 0, 120) all stay exactly as they are. Nothing else in this file depends on the v_2 name as far as I can tell, but I'll search the file for any remaining v_2 reference before building.

Other work belongs to the same sweep. I need to confirm that nothing else in the project still imports i1.v_2 in a way that would conflict, and that z5_2.w and AppUtils.createSlideAnimation accept an array of the renamed type. The app's other files are going through matching renames: Placeable, MeasureScope, Composer, ComposerImpl and State, while the LunaApplication reference goes the other way, from AppUtils to zd.a_2. All of those have to compile together.

For testing, the useful check is that each case produces the same output as before the rename. Cases 0 and 1 should each draw one band from startColor to endColor. The default case should draw two bands, the second with its stops swapped. Checking the default case with reverse both true and false pins down that the stop order survived the rename.